The time-slot card classes refer to their captured card view and view model through fields named `this$0`, `this$0$1` and `this$0$2`. These names say nothing about what the field holds, and in some classes `this$0$1` is a view model while in others it is avatar data. That makes the code hard to read and easy to misuse. The fields should carry names that state what they hold, used the same way across the card classes.

In `TimeSlotCardAvatarRow`, the captured `TimeSlotCardView` sits in a field called `this$0`. The composable body reads only `styles` from it to get the `CardStyle`. Its sibling classes use the same pattern and are worse: `this$0$1` holds a `TimeSlotViewModel` in `TimeSlotCardContentLambda` but a `CardAvatarData` in `TimeSlotCardComposable`, and `this$0$2` holds the view model in `TimeSlotCardFetchCoroutine`. Nothing in the names tells a reader which object they are looking at, which makes it easy to pass the wrong thing along the chain of constructors. I want a single vocabulary across all of them: `cardView` for the view, `viewModel` for the view model and `avatarData` for the avatar data.

I rename the fields and leave the other `$`-prefixed captures, such as `$statement`, as they are. Those names already say what they hold, so touching them would only add noise. This is a pure rename. Constructor signatures, argument order and behaviour stay the same, so the key string, the 0.75 fraction and the style lookup are unaffected. Every read and write must move together in each file, including `create` in the coroutine and the constructor calls that pass these fields on. Anything that reaches these fields by name, for example through reflection or keep rules, probably needs a check. A test should confirm that the card still renders with the view's styles and that the fetch coroutine still seeds state from `pickerTexts`.